The report calendar screen builds its calendar against an in-project copy of the calendar widget, whose classes and listener have unclear, cryptic names. That makes the date-selection handler hard to read and maintain. The screen should use the standard prolificinteractive MaterialCalendarView library and its documented selection listener instead. Behaviour must stay the same: the label shows the selected date, or "No Selection" when nothing is selected.

CalendarFragment imports CalendarDay and MaterialCalendarView from an in-app package, com.selvelix.workout.fit.home.a. It registers a date listener by implementing the interface g7.o_2, whose method is named a. It reads the selected date through date.d(). None of these names say what they do. The prolificinteractive library offers the same widget with readable names: OnDateSelectedListener with onDateSelected(widget, date, selected), and CalendarDay exposing date. I switch the three imports and rewrite the anonymous listener against that interface. Everything else in the handler stays as it is: the "yyyy.MM.dd" formatter, the "No Selection" fallback, and the logging. The tile size calls setTileWidthDp and setTileHeightDp look unchanged, but I need to confirm the library version has them.

There are other things to check. The layout fm_report_calendar probably still declares the old widget class, so it has to point at the library view, or the synthetic calendarView reference gets the wrong type. The library dependency has to be added to the Gradle build. Other files that use the local package, such as decorators or other screens, need the same switch before the copy can go. I also need to confirm that CalendarDay.date returns a java.time-compatible LocalDate, because DateTimeFormatter formats it. A test should select a date and check the label text. It should also deselect and check that "No Selection" appears and that the report still falls back to the current time.